Two helper classes share the view utilities. The SDK-level padding and version checks live in ViewUtils2, apart from the main ViewUtils. Fragments and card views import both names, which is confusing. I want one view helper class that every caller uses, so the code has a single place for system-bar padding and SDK checks.

Today DailyRecommendFragment calls ViewUtils2.applySystemBarPadding on its content_container, and other screens call ViewUtils2.getStatusBarPadding, getNavigationBarPadding and isIcsOrLater. These helpers belong next to the existing ViewUtils methods. I am moving sdkVersion, isIcsOrLater, applySystemBarPadding, the two bar-padding getters and setAlphaCompat into ViewUtils. For that, ViewUtils needs the Build, FragmentActivity and R imports.

I could have ViewUtils2 forward to the new methods. A straight rename of the call sites is cleaner, since these helpers are small and static. In this fragment that means swapping the import and the one call. The behaviour must stay the same. applySystemBarPadding still ignores a null view and adds to the existing padding, so repeated calls still stack. The other callers switch the same way. Whether ViewUtils2 has any callers left, or can be deleted, still needs a look.

A test should check that the padding is padding_large plus the bar height on KitKat and later, and padding_large alone below that.